The launcher screen depends on helpers that no longer line up with the rest of the app. The saved "root" folder is restored through a custom document helper instead of the standard AndroidX document API that the rest of the code now uses for that folder. The asset-copy routine accepts any purchase listener but only works with a task callback, and crashes with ClassCastException otherwise. Pressing back calls an unclear method on the category list. Wanted: consistent folder handling, a compile-time-checked callback, and back resetting the category list to the top.

Right now, when the settings prefs hold a non-empty "root" string, LauncherActivity builds purchaseHelper with DocumentHelper.fromTreeUri on the parsed URI, and otherwise sets it to null. The new SettingsHelperListener assigns ActivityCompanion.purchaseHelper from DocumentFile.fromTreeUri when a folder is picked. Both paths write the same field, so they should produce the same type. I switch the startup path to DocumentFile.fromTreeUri and drop the documents.DocumentHelper import. The field's declared type in ActivityCompanion probably has to be DocumentFile too, and I still need to check that. The null case when no folder is chosen stays the same, and the path text then shows the not-selected message.

copyAssetStream is declared to take a PurchaseListener, and its doc comment warns that anything other than a TaskCallback fails on the internal cast. Narrowing the parameter to TaskCallback turns that runtime failure into a compile error and makes the warning unnecessary, so I remove that sentence and keep the note that read and write errors go to the caller. The only caller I know of, SettingsSheetClickListener, already passes new TaskCallback(activity, 0). I still need to check the body, which probably casts the callback, and any other callers. The buffer loop itself does not change: 4096-byte reads until -1, writing only the bytes read.

In onBackPressed, the else branch hides rvCategory, calls f0(0) on it, and shows rvCategories. What f0 does is unclear. The intent is plainly to reset the inner list, so I use scrollToPosition(0), the standard RecyclerView call. A test should check three things. Back from a scrolled category brings back the category grid, and reopening a category starts at the first item. A stored "root" URI restores purchaseHelper at launch. Copying the bundled assets writes the whole stream.